The password-update screen's web view client toggles the web view and its error panel using bare integers (0 and 8) for visibility, and checks the API level against a literal 23. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it later. The fragment's error-view click handler is similarly cluttered with a redundant captured reference. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

Right now PasswordUpdateWebViewClient does three visibility swaps. One is in onPageStarted, which shows the web view and hides llWebviewError unless the view is null or the url is about:blank. The other two are in the two onReceivedError overloads, which load about:blank, show the error panel and hide the web view. Every one of those calls passes 0 or 8, and the version gate in the legacy overload reads SDK_INT < 23. Part of a comment in onPageStarted exists only to translate those numbers. The logic is fine; the readability is the problem.

I plan to import android.view.View and use View.VISIBLE and View.GONE, whose values are 0 and 8. The literal 23 becomes Build.VERSION_CODES.M, which is the same API level. Because the constants compile to the same values, behaviour cannot change. The early return for a null wvPasswordUpdate stays in place. So does the about:blank skip, which stops the error handler's blank load from undoing its own swap. The legacy overload still reacts only below M, and the request overload still reacts only for main-frame requests. I considered adding a small helper for the paired toggle. It would add indirection for two lines, so I'm keeping the calls inline. Once the named constants are in place, the translating part of the comment is no longer needed. I'll trim it and keep the explanation of when the reset happens.

In PasswordUpdateFragment, the anonymous OnClickListener on llWebviewError holds a field `fragment = PasswordUpdateFragment.this` only so it can reach wvPasswordUpdate and url. An inner class can reach those outer members directly, so I'll drop the field and call wvPasswordUpdate.loadUrl(url). The retry flow stays the same: the click reloads the URL, and onPageStarted brings the web view back.

Since this is a pure refactor, tests should pin the existing behaviour. A non-blank page start shows the web view and hides the error panel. An about:blank start changes nothing. A main-frame error on M and later shows the error panel and hides the web view, while a subresource error leaves both alone. Tapping the error panel reloads the original URL.